The support settings screen no longer builds against the project's current dependencies. Its route annotation and account-manager import point at packages that are gone, and its two request helper calls use a named-argument form that the current helper signatures probably no longer accept. The screen needs to compile and stay reachable at "/settings/support", and its customer-service chat and web-page flows must behave as before. It has to match the other activities that are being moved to the same setup.

Right now SupportActivity is registered for navigation through a PathAnnotation from an `annotation` package, and it imports AccountManager from `login.cache`. Other activities in the project are moving to ARouter's Route and Autowired annotations and to `account.AccountManager`, and MainActivity already imports from there. So the fix is to switch this file's imports to the same ones and keep the path string "/settings/support" unchanged, so anything that builds that route still finds the screen. I could alias the ARouter annotation back to PathAnnotation, as RegisterActivity does, but MainActivity and BindEmailActivity use Route directly, and I'd rather follow them here. The other pieces stay as they are: the Navigator import, the Rong imports and the MobclickAgent import.

The two request calls, requestWithLoadingAndCollect in the customer-service path and requestWithLoadingIgnoreLogin in openWebPage, pass their first lambda as `request = {...}`. Other call sites now pass it positionally. The parameter name probably changed or isn't stable, so I'll pass it positionally too and keep the trailing builder lambda. The logic around each call stays the same. The request fires only when `state.title` or `state.urls` is null, so later taps reuse the cached value. A check should confirm that the route still resolves, that the first tap issues one request, and that a second tap opens the chat or the web page without another request.